ThreadInfoLoader should collect the thread-info UI state with standard kotlinx.coroutines flow operators instead of a project-specific FlowUtils helper. A newer PagingData should replace an earlier one that is still being submitted to the attachment adapter, rather than waiting behind it.

Right now `load()` hands `fragment.viewModel.uiState` to `FlowUtils.collectState` and submits each state to `attachmentAdapter.submitData`. Other call sites are also moving off these wrappers in favour of the library operators: `awaitResult` becomes `first()`. `submitData` is a suspending call that keeps running while that `PagingData` is live. Whatever `collectState` does internally, I still need to check whether it lets a fresh state through while an older `submitData` is suspended. If it behaves like a plain `collect`, a new state would stall behind the old one.

Calling `collectLatest` directly on `uiState` fixes that. It cancels the in-flight block when a new value arrives, which is the usual pattern for `submitData`. It also drops the indirection through `FlowUtils`. The unchecked cast to `PagingData<Any>` stays as it is. After the switch, the `app.flow.FlowUtils` import is probably unused here, so I should check it and remove it if nothing else in the file needs it. A test should emit two states in quick succession and assert that the adapter ends up on the second one. It should also confirm that `load()` still suspends for as long as collection runs.